The web dialog and the standalone web view activity each carry their own copy of the same browser callback logic. That logic hides the progress bar once loading passes a threshold and opens the image picker when a page asks for a file upload. The two copies can drift apart. Both screens should share one implementation so that progress and upload behaviour stay identical.

Right now WebActivityDialog sets an anonymous WebChromeClient inline. WebViewActivity sets a near-identical one. Both hide the progressBar once newProgress reaches 95 and otherwise show it and set the progress. Both route onShowFileChooser and openFileChooser through ImageWebUploadUtil, storing the callback and calling pickImage. The only differences are the activity passed to pickImage and the log tag. That makes it a clean candidate for extraction.

I'll move the dialog's client into a public static factory on WebActivityDialog that takes the Activity and the ProgressBar, and have the dialog call it. Static is enough because the client only needs those two references, not the dialog instance. A base class would be heavier for one shared callback. The WebViewClient setup, with SSL errors cancelled and URLs loaded in place, stays inline in the dialog. The activity also keeps its own WebViewClient. I'm only sharing the chrome client.

In WebViewActivity I replace the inline client with a call to the factory, passing this and its progressBar. Then I drop the now-unused imports and its TAG. Log output from the activity will now carry the dialog's tag, which I accept. A test should confirm that both screens still hide the bar at 95 and above, and that a file chooser request from either one stores the callback and opens the picker against the correct activity.